On the business-card verification screen, the card already on file is fetched synchronously while the screen's data is handled, which can stall the screen until the download finishes. Also, when the camera returns a result that has no inline thumbnail, the new photo is silently dropped, and if there is no photo file to read the screen can crash. Opening the screen should stay responsive. A photo the user takes should always be picked up and kept, even if the old card finishes loading afterwards. A missing photo file should not crash the screen.

Right now, when the response carries a non-empty namecard URL, the code calls imageLoader.loadImageSync, puts the bitmap into mingpian_zhengmian, and Base64-encodes it into mingpian_base. That way, submitting without a new photo resends the existing card. The call blocks whatever thread runs this parsing, which is probably the UI thread. In onActivityResult for CAMERA, a non-null intent with a "data" extra is handled as a thumbnail. A null intent goes to the file path and reads photoUri.getPath() with no null check. A non-null intent without "data" falls through both branches, so nothing is stored. That is the case where the camera wrote the full image to photoUri and returned an empty intent.

For the load, I'll switch to imageLoader.loadImage with a listener, so the fetch runs in the background. Moving loadImageSync onto my own thread would also work, but the loader already offers async delivery. Its completion callback should probably arrive on the main thread, which is what setImageBitmap needs, though I still need to check how this imageLoader is configured. Going async brings in a race: the user may take a photo before the download ends. So in onLoadingComplete I only set the image and mingpian_base when mingpian_base is still empty, and a fresh photo is never overwritten by the stale card. If the load fails, nothing is set and mingpian_base stays empty, the same as having no card on file.

For the camera, I'll fold the checks into one condition: a non-null intent that has "data" is treated as a thumbnail. Every other result goes to the file branch, guarded by photoUri != null. That covers the empty-intent case and avoids the null dereference when no file was created, or when the activity was recreated while the camera was open. The thumbnail branch still compresses at quality 100 with NO_WRAP, as it does now.

The same pattern has to be applied in the other screens that load stored pictures synchronously and handle camera results: the shop, company and identity-verification activities. Otherwise they will keep blocking and dropping photos in the same way. A test should check four things. A photo chosen before the background load completes survives the callback. The stored card still fills mingpian_base when nothing was chosen. A camera result whose intent lacks "data" is read from photoUri. A null photoUri with no thumbnail leaves the state untouched instead of throwing.